Our Function1 callbacks, InviteActionFunction among them, return a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. The result should be the real Kotlin Unit everywhere, so Kotlin callers and identity comparisons see the singleton they expect, and there is a single unit type.

InviteActionFunction.invoke caches UnitValue.INSTANCE in a local named unit next to the empty Action and Consumer from Functions. It then picks a group-join step by action and probably hands that local back as the result. Because invoke returns Object, nothing at compile time stops a Kotlin caller from getting a UnitValue where it expects kotlin.Unit. Any identity or equality check against Unit.INSTANCE would then fail. The simplest fix is to import kotlin.Unit and make the local Unit.INSTANCE. The name unit stays, so every branch that returns it stays as it is. I prefer this to adding some adapter or mapping step.

The same swap has to happen in every other Function1 and coroutine helper that uses UnitValue, including Continuation2<UnitValue> generics and comments that mention it. KeyboardCallback is a special case because it uses a lowercase instance field, not INSTANCE. Once nothing references UnitValue, it can probably go. A test should invoke each action case and check that whatever is returned as unit is exactly Unit.INSTANCE.